The view setup in MedalShareActivity's initViews casts many findViewById results to View. Those casts do nothing, because the result is already a View, and they add noise and lint warnings for redundant casts. Please clean this up so the plain View lookups read cleanly. The behaviour must stay exactly the same, and the lookups that need a specific subtype must still get one.

In initViews, the fields titleBar, titleBarReturn, wxView, wxLineView, wbView, qqView, qqZoneView, upToView and contentTopPadding are each assigned from findViewById wrapped in an explicit (View) cast. That cast is redundant whichever way findViewById is typed. If it is the older form, it already returns View. If it is the generic form, the target type is inferred from the assignment, which is View. Dropping the cast therefore changes neither the compiled behaviour nor the runtime lookup. It only removes clutter and redundant-cast warnings.

I am deliberately keeping the casts to NestedScrollView for scrollView and LinearLayout for contentContainer. Those casts narrow the type. Whether they are still needed depends on the compile SDK's findViewById signature, which I'd rather not touch in a pure cleanup. The rest of the method stays as it is, including the shareType branch that inflates the single-medal layout with contentContainer as its parent but without attaching it. No other files need changes. No new test is warranted. Building the project and opening the share screen for both share types is enough to confirm nothing shifted.